The callable that deletes chats and applies bulk chat flags is hard to trust. Its counting path acquires a statement and opens a transaction, but the number it returns does not come from executing that statement, so the delete may never run and the reported count is wrong. Field and method names also say little about what each index does. Index 0 should delete the open chats and any other index the closed ones, and the result should be the number of rows actually removed. Each update index should reach the statement for its pin, unpin, read, unread, mute, unmute, close or reopen action, with names that say so.

Right now `queryCount` switches on `queryIndex`. Case 0 takes `dao.contactDao` and every other value takes `dao.templateDao`. Each branch calls `c()` on the statement, `c()` on the database, and then sets `result = app.usecase.D()`, followed by `q()`, with `l()` in an inner finally and `i(db)` in an outer one. The statement handed back by `c()` is never executed. Only the unrelated `app.usecase` is asked for a number. So the delete the caller expects may not happen, and the count has nothing to do with this statement. `runUpdate` has the same shape for indexes 2 through 8 and a default. There the statement's own `D()` is called, but the field names (`listDao`, `tagDao`, `noteDao` and so on) give no hint of the action each index performs.

The real defect is the result source in `queryCount`. The count has to come from the acquired statement, so both branches will assign `result = db.executeUpdateDelete()`. I am also moving every call to the standard Room names: `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. With clear names, a call that runs against the wrong object stands out. The dao fields get names that match what they operate on: `messageDao` and `labelDao` for open and closed deletes, then `groupDao`, `groupMemberDao`, `notificationDao`, `customFieldDao`, `webhookDao`, `numberLookupResultDao`, `chatDao` and `creditEntryDao` for pin through reopen. I will update the Javadoc to state the action for each index.

The per-case blocks are repeated almost word for word, and a single helper taking a statement and database would be tempting. I am keeping one block per case instead. That matches how the neighbouring callables, such as `IntTransactionTask` and `ChatUpdateTask`, are written, and it keeps this work a rename plus one correctness fix rather than a restructuring. Folding the blocks together can come later as a separate step.

The ordering guarantees stay the same and are worth restating. `setTransactionSuccessful` runs only if `executeUpdateDelete` returns normally. `endTransaction` runs on every path once the inner try is entered. `release` runs even if `beginTransaction` throws. So a failing statement rolls back and still returns the statement to its pool. Index 1 is not special in `queryCount`: it falls to the default like any non-zero value, and the doc says so. `call` never sends 0 or 1 to `runUpdate`, so its default catches 9 and anything else outside 2 through 8.

Other places must agree. The DAO class holding these statement fields probably needs the same renames, along with any code that builds this callable or reads those fields. The sibling callables are moving to the same Room method names, and they must stay consistent with the types used here. Any remaining caller of the old short names on `SharedSQLiteStatement` or `RoomDatabase` still needs a look.

A test should check four things. First, `queryCount` with index 0 returns the number of open-chat rows it actually deleted. Second, index 1 and an arbitrary non-zero index delete closed chats and return that count. Third, if `executeUpdateDelete` throws, the transaction ends without being marked successful and the statement is released. Fourth, each `runUpdate` index from 2 through 8, plus one default value, executes its own statement exactly once and returns `Unit`.